The moment detail screen calls helpers with unclear names for three jobs: tinting the back arrow white, setting the list background to white, and logging the "photo_deleted" event. One of them is reached through a Google Play services internal package. These calls are hard to read and fragile against library updates. The screen should use the standard AndroidX compat helpers and the app's own analytics path, with no change in what users see or in the events that are sent.

Right now `MomentDetailActivity` wraps the `ic_backward` drawable with `androidx.core.graphics.drawable.a.h` and tints it white with `a.a_2.g`. That block sits inside a try/catch that sends failures to `CrashLogger`. When `getStatusMessage()` is non-null, the recycler background comes from `androidx.core.content.a.b`. After a delete, the event goes out through `com.google.android.gms.internal.icing.v1.f("photo_deleted", params, false, true)`. None of these names say what they do. Depending on an internal Play services class for analytics is especially brittle. Sibling screens such as `CartMenuActivity`, `NewCartMenuActivity` and `SlidingTabsColorsFragment` use the same tinting pattern and are being moved over together.

I'll use `DrawableCompat.wrap`/`setTint` and `ContextCompat.getColor`, which do the same jobs through the public API, and keep the try/catch as it is. For analytics I'll route the event through `AnalyticsHelper.trackEvent` with the same name, params and flags. Other call sites go through `AnalyticsHelper.getInstance()`, so I still need to check that the direct call I'm writing compiles and reaches the same tracker. A test should pin down three things: the back arrow ends up tinted white, the recycler background is white only when a status message exists, and a delete fires "photo_deleted" with the `uploaded_date` param when one is present.